The mine tab's job screens and the feature list are only loosely covered by tests. The job test checks the search results but never walks the tab bars that move between the job search, the resume, the sent list and the privacy settings. The feature list test clicks rows by id, so it would still pass if a page showed every section at once or if a row were hidden or had no size. The bill page, with its account row and delivery notes, has no test at all. The tests should show that each tab and row is visible on a real-sized screen and leads where it should.

Today jobSearchListsJobsForThePresetConditions opens the job search, checks the four condition tabs (城市 through 更多) and checks the findByWhere request body for the start offset and the preset params. After that it stops. featureListRowsDoWhatTheirBranchSays opens the feature list with type 3, clicks mine_feature_auth_wjs straight away and waits for the companyAuthManager/userState request. Then it moves on to type 31 and the other types. Nothing checks what each page shows, and finding a view by id and clicking it proves nothing about whether a user could see it or tap it.

The gap matters most for the feature list. One activity serves several types, so a page might show the wrong sections next to its own and the test would not notice. The tab bars also link four screens in a loop: the job search's top_tab_layout, the resume's tab_layout, the sent list's tab_menu and the privacy page's tabs. A tab that is wired to the wrong screen, or that collapses to zero width, is easy to miss.

For the job screens, I'll add a small helper that takes a screen, a tab bar id and a word. It looks through the bar's children for the TextView with that text, checks that it is shown and has a height and width greater than zero, clicks it and returns the next started intent. If no child matches it throws an AssertionError naming the word, so a missing tab fails with a clear message instead of a null. The helper casts each child to TextView, which assumes these bars hold plain text tabs. I should confirm that in the four layouts.

The walk goes search, then 我的简历, then 投递管理, then 隐私设置, and checks that each screen is OfferResumeCreateActivity, OfferManageActivity and OfferPrivateSettingActivity in turn. For the last tab, 找工作, I'll only check that the intent names the job search's class rather than opening it again, because that closes the loop without starting a second copy. Size checks only mean something if layout actually runs at a real screen size, so both tests get a Robolectric qualifier of w360dp-h640dp-xxhdpi, the same one the other job tests in the suite use.

For the feature list, I'll open type 7 with one account, a MineIndexBean.MGE built from JSON with code W1 and name 一号金店. The page must show the name and none of the other sections' words (微金所授权, 修改登录密码, 收藏的商家, 我的简历). Its root row must be shown and sized. Clicking it must start BillActivity and leave W1 as the app's MGE code, and clicking expand must start DeliveryReceiptListActivity. The type 3 page gets a similar check before its click: it shows 门店授权 and not 收藏的商家 or 忘记支付密码. The existing javadoc is rewritten to describe the per-page sections.

The file will need imports for BillActivity, DeliveryReceiptListActivity, MineIndexBean, OfferManageActivity and OfferPrivateSettingActivity. I still need to check whether Gson, ArrayList, Config, View, ViewGroup and Intent are already imported. What these tests pin down is that each page shows only its own section, that every tab and row is visible and sized, and where each one leads, including the MGE code set as a side effect of opening the bill.